The full-screen photo viewer misbehaves in several ways. When liking or unliking a photo fails, because of a network error or an error reply, the button stays in its optimistic state and no longer matches the server. The like check reads from the adapter's list instead of the viewer's own state. Swiping right never reaches the first photo. A null profile reply starts an endless retry loop instead of telling the user. Cancelling the confirmation dialog closes the whole screen instead of just the dialog. All of these should behave correctly.

Today the like button handler flips the UI first. It changes `like_image` to the liked drawable and `like_text` to "Unlike", then fires the service call. In `onCompleted`, each failure branch dismisses the progress dialog and shows an error, but nothing puts the button back. Those branches are the null result, a null `data` for the like or unlike action, and a `data._status` false reply with `data._message`. The user is left seeing "liked" when the server never recorded it. There is already a `setLike()` that renders the button from state, so I want a small helper that calls it from every failure branch. Since `onCompleted` may run off the main thread, the helper wraps the call in `runOnUiThread`.

The click handler decides between like and unlike by reading `PhotoAdapter.data.get(order)._is_like`. That couples the viewer to a static adapter list that may not match what the viewer displays. The activity keeps its own `isLike` field, which `setLike()` presumably renders from, so I'll branch on `isLike == 0`. That keeps the decision and the restore consistent with each other. I still need to check that the success paths update `isLike`, or the next tap will choose the wrong action.

The right-fling handler decrements `order` and clamps it at 1. The code indexes with `get(order)`, so it is zero-based, and clamping at 1 means the first photo can never be reached by swiping back. The clamp should be `order < 0 → 0`. The left fling probably clamps against size minus one; I'll check it but leave it alone if it's right.

In the profile branch, a null `UserProfile` calls `getProfile(authToken)` again, and `getProfile` is also called from inside `onCompleted`. With no connectivity this loops forever with no feedback. I'll show the same connection error message used elsewhere instead of retrying. The comment on `getProfile` mentions the retry, so I'll trim it. The comment about having no progress dialog there still holds.

The dialog's negative button calls `finish()`, which closes the activity when the user only meant to cancel. It should call `dialog.dismiss()`. Tests should cover several things. After a failed like or an error status, the button text and drawable match the original state. A fling right from index 1 lands on 0 and stays at 0. A null profile reply produces one error and no further service calls. Cancel keeps the activity alive.